In the user-script injection path of WebKt, the list of script states for the current page is held in a variable named just `c`. That name makes the matching and caching logic hard to follow. Give it a descriptive name and leave behaviour unchanged.

When `jsTmapiState` is set, the code looks up the script states cached for `pageSign` in `WebUtils.scriptStates`. If none are cached and `AppInfo.isScriptEnabled`, it builds a list by matching the enabled entries of `ScriptUtils.scripts` and caches that list under `pageSign`. It then returns early if nothing is available, otherwise it iterates the states to queue injections. All of this runs through a nullable local called `c`, which tells a reader nothing. The name matters because `c` is compared against null twice and assigned in two places. I'll rename it to `pageStates`, a name that says what it holds.

This is a pure rename. The null-check, the fallback build, the cache put and the `?: return` keep their exact semantics, and `list` and `states` keep their names. Renaming rather than restructuring keeps the change reviewable. No test should see any difference. Ideally a check confirms that a cached page skips re-matching and that a null `pageSign` still returns early.